The horizontal selector misbehaves in several visible ways. A text size set in XML renders far too large on high-density screens, the selected-item background never appears, and the items are not sized to a third of the view width as intended. The index reported for the first real item is wrong, and the current data string does not match the highlighted item. I want the text size honoured as authored, the highlight visible and sized like one item, all items laid out evenly in thirds, and the index and data accessors to agree with what the user sees.

The constructor reads styleable index 0 with getDimension, which returns pixels already scaled by the display's scaled density. The value is stored in textSize, which is probably later applied with a default-unit setTextSize that scales it again, so the text grows with density. I'll divide by getResources().getDisplayMetrics().scaledDensity to get back to the authored sp value. I'll use hasValue(0) to fall back to a plain 19 when the attribute is absent, because dividing the default would shrink it wrongly. In the global layout listener, selectBgWidth is set to itemWidth*0, so the highlight layout gets zero width and stays invisible even after VISIBLE. It should be itemWidth, where itemWidth is viewWidth / 3.

The listener computes itemWidth but never pushes it onto the children of contentLayout. Once the child count is above zero, and before the listener removes itself, I'll loop over every child and set its layout width to itemWidth. Doing it there, not when items are added, makes sure the measured view width is known. Items added after the listener is gone still need a look to confirm they get the right width elsewhere.

getCurrentIndex uses currentPosition - 1 > 0, so currentPosition 1 returns 1 instead of 0. Changing the test to >= 0 makes 1 map to 0; only currentPosition 0 or below falls through unchanged. getCurrentData then reads contentList at currentIndex + 1, which suggests contentList probably holds a leading placeholder entry. It keeps the empty-string fallback when currentIndex + 1 is not below contentList.size(). Tests should cover currentPosition 0 and 1, the last position, and an empty list. They should also check the sp value with and without the attribute, the nonzero highlight width, and that every child's width equals itemWidth.